Our CompositionLocal instances are named in lowerCamelCase, for example dorsalinLogsScreenDependenciesCompositionLocal. Kotlin and Compose convention, and our lint setup, expect UpperCamelCase for these top-level locals. The DorsalinLogs fragment should use the UpperCamelCase names so it matches the rest of the codebase and builds cleanly.

The DorsalinLogs fragment imports dorsalinLogsScreenDependenciesCompositionLocal from the econdalogs ui package. Inside setContent under SAETheme, it passes that local to CompositionLocalProvider with the injected dependencies and then calls DorsalinLogsScreen(). The declaration in the ui package is being renamed to DorsalinLogsScreenDependenciesCompositionLocal as part of a sweep across the project. The same sweep covers the Algolia calls recorder, the assortment screen, the shared_ui locals such as LeanplumManagerCompositionLocal, and CmsBlockContextCompositionLocal from the cms content base package. Once the declaration is renamed, the old import no longer resolves, so this fragment has to follow.

A deprecated val aliasing the old name would keep compiling, but it would leave both spellings in circulation. That defeats the point of the sweep, so I only update the import and the provides site here. The screen's own read of .current needs the same rename, which probably happens in the screen file. I still need to search for any other remaining references to the old name. Nothing changes at runtime, so a successful build is the real check. A UI test that hosts the fragment would confirm the provider still wires up correctly.